The video error handlers pass a bare literal 1 as the toast duration to AppUtils.showToastAfterClose, which hides the intent that a long toast is wanted. Readers should see the duration stated by its standard Android meaning, with no change in behaviour.

In EditVideoErrorRunnable, run() checks the activity parameter and then calls AppUtils.showToastAfterClose(activity, activity, "Error while creating the video", 1). The comment says 1 is passed as the duration. The value matches Toast.LENGTH_LONG, but the literal does not say so, so a reader has to know the platform constant to understand it. The clearest fix is to name the constant and import android.widget.Toast. I want the comment to say LENGTH_LONG too, so the text and the call agree.

Simply editing the comment would leave the magic number in the code, which is why I prefer the constant. The same literal appears in VideoErrorRunnable3, VideoErrorTask2, VideoErrorRunnable2 and DownloadFailureRunnable2, so I change them together to keep them consistent. Since the constant's value is the same 1 already passed, a test only needs to confirm that the message text and the long duration reach showToastAfterClose unchanged.